The helper query that splits an association into its owner and target roles and the classes at each end is named as if it only handled directed associations. Bidirectional queries use it too, and it is easy to confuse with the separate directed-association pattern. It needs a direction-neutral name so readers stop assuming it enforces direction, while every query keeps matching exactly what it matches now.

Right now DirectedAssociationOwnerMultiplicityErrorQuery binds elem, ownerRole, targetRole, ownerClass and targetClass through DirectedAssociationTypesSpecification. Direction then comes from the AttributesOfClass calls that follow: the target role must be an attribute of the owner class, and a further constraint deals with the owner role. The bidirectional owner and target multiplicity queries, BidirectionalAssociationTypesQuery and BidirectionalTypeEqualityQuery call the same specification, and so does the DirectedAssociationTypes query itself. So the "Directed" in the helper's name is wrong, and it nearly collides with a pattern that really does impose direction. I could leave the name and add a comment, or point the bidirectional callers at DirectedAssociationTypes instead. The first leaves the trap in place. The second would add the one-way attribute constraint and break the bidirectional matches.

I'll rename the specification to a role-oriented name and update every import and PositivePatternCall together, keeping the five-position tuple and its order exactly as they are. Other callers probably exist in files I still need to check. Comments that spell out the calls, such as "DirectedAssociationTypes(assoc, ...)", may need a look too. A test should confirm that everything compiles and that the directed and bidirectional error queries return the same matches on a sample model as they do now.